The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual "root, then id" pattern, so the binding code is hard to read and check. The lookups should read plainly as finding a child view by id under the root, with no change in behaviour.

In `bind`, every binding class runs a labelled `missingId` block. It assigns `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out as soon as one comes back null, so only the first missing id gets reported. Some classes, such as `DialogAfterSaleInputBinding` and `ActivityVoiceVolumeAnimationBinding`, assign the result without a cast, which suggests a generic helper. Others cast explicitly. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which puts the root first, then the id, and describes what it does. I could add a wrapper around `a` instead, but that would leave two names for one operation, so I'm swapping the call everywhere. I need to check that `findChildViewById` exists with this signature and returns the same nullable result as `a`. The null checks and the order of checks only keep their meaning if it does.

Every binding class has to move at once, including files I haven't opened yet, so a project-wide search for `ViewBindings.a(` should come back empty afterwards. The existing casts stay as they are. For example, `tv_title` is an `AppCompatTextView` in some bindings and a `TextView` in others, and those types are unchanged. A test should bind a layout with every id present and one with an id missing, then confirm the missing-id exception names that first absent id.